The token interceptor in the networking layer depends directly on the app's main screen class so that it can open it with a login prompt. That ties the network code to the UI module. The API host check also accepts only the hardcoded production base URL, so tests or staging builds cannot point the app at another backend. The network layer should be decoupled from the UI, and the API base should be configurable at runtime, falling back to the current production default.

Today TokenInterceptor imports MainActivity and builds an explicit Intent from the class literal when it needs to show the login dialog. That forces the interceptor's module to compile against the UI module. I will keep the same behaviour, which is a new-task flag plus the showLoginDialog extra, but target the activity through setClassName with its fully qualified name string and drop the import. The cost is that a rename of MainActivity will no longer fail at compile time. A test, or at least a check, should confirm that the string still resolves to the manifest-declared activity. The alternative is an interface or callback injected from the app module. That is cleaner, but it means touching MyApplication wiring I'd rather leave alone for now.

The header-adding branch checks whether the request host is contained in the production base string, and the same literal appears twice. I will replace the second operand with a System.getProperty lookup on pbn.api.base, defaulting to the same production string. Production behaviour stays unchanged, and a test harness can set the property to route auth headers to a mock server. A test should set the property and verify that headers are added for that host, then clear it and verify that the default still applies. Other places that hardcode the base URL probably need the same treatment.